When the OAuth2 sign-in is started and the housekeeper authorization app cannot be launched (for example because it is not installed), nothing happens, and the user gets no feedback at all. Also, the returned authorization code comes back lowercased, which can corrupt a case-sensitive code. A failed launch should tell the user, and the code should be passed through exactly as received.

In startOAuth, everything from building the Intent that targets OAuth2Activity in Constants.OAUTH2_APP_PACKAGE onward sits in a try block whose catch is empty. So when the launch throws, for instance because the housekeeper app is missing, the exception is swallowed and the user is left tapping a button that silently does nothing. I want the catch to print the stack trace for debugging and show a short toast with the message "授权应用启动失败". That follows the same Toast.makeText(context, ..., LENGTH_SHORT) pattern the result callback already uses. I don't want to rethrow, because callers probably don't expect an exception from this method.

The second issue is in getTruncateUrlPage. It runs trim().toLowerCase() on the URL, which lowercases the values as well as the keys. The "code" query parameter taken from the "data" extra therefore reaches the map already lowercased. Authorization codes are usually case-sensitive, so I'm dropping toLowerCase and keeping only the trim. The catch is that key lookup now becomes case-sensitive too. getUrlSplit is still looked up by "code", so a URL that spells the key in different case would no longer match. I think that is acceptable, but the other callers of getUrlSplit still need a look. A null URL still throws there, as before. I'll update both comments to match. A test should check that a mixed-case code is preserved, and that a launch failure shows the toast instead of throwing.